Several content-server tests each carry their own private copy of the same fixture builders. WapPushTest and SlLinkFinderTest both build an identical one-channel DPP sync-pkg. ActiveDesktopFetchTest builds a teaser document, and WapPushTest has a near-identical single-teaser variant. The copies can drift apart. They should live once in the shared test base so every test builds the same documents and future tests can reuse them.

Today, WapPushTest and SlLinkFinderTest each define the same private syncPkg(channel). It returns a sync-pkg with global meta, one feed-meta targeting container1, and a single entry named "<channel>-1". ActiveDesktopFetchTest has a private teasers(String[]) that writes one teaser per id, with posn and channelid taken from the index. For each id it also serves "<id>.gif" with GIF89a content. WapPushTest has its own teaser(id), which is the same shape but fixes posn 0 and channelid "c". I'll move syncPkg and the array-based teasers into ContentServerTestBase as package-visible statics. They sit beside serve and push, and teasers already depends on serve.

I'll keep the array version, not the single-id one, because it covers both uses. A caller that wants one teaser passes a one-element array and gets posn 0 and channelid "c0". WapPushTest's single-teaser callers switch to that array form; channelid changes from "c" to "c0", which those callers should probably not depend on. I'll check that before dropping teaser(id). The three test classes then lose their copies. The existing tests are the check: WapPushTest, SlLinkFinderTest and ActiveDesktopFetchTest should pass unchanged against the shared builders, including the image cache key that ActiveDesktopFetchTest derives from url("") plus "<id>.gif".